The house-list lookup task keeps an int named `resultMode`, but that int is really the id of the street field whose house list is being loaded. The misleading name makes the hand-off to the search screen hard to follow. The field should be named for what it holds.

Today HouseListTask stores an int it calls `resultMode` and hands it unchanged to `SearchActivity.setupHouseAdapter` in `onDeliver`. There the value is compared against `autocompleteFrom.getId()` and `autocompleteTo.getId()` to choose the matching house-number field. Any other value throws an IllegalStateException. So the value is a street field id, not a mode, and the name `resultMode` suggests some kind of flag.

I'll rename the field and the constructor parameter to `streetFieldId` so they match what the value is. I'll make the same change to the `key` parameter of `setupHouseAdapter`, including its Javadoc and the exception message expression, so the name stays the same from end to end. Only names change: same type, same pass-through, same throw on an unexpected id.

While I'm at it, I'll tidy the other vague names in the same spirit:
- the swap temporaries in `onSwapClick`
- `stateList` in FeedbackActivity
- the `route1Paint` and `route1OuterPaint` parameters of `splitRouteAtStops`

Callers pass the value by position, so no call sites need editing. There is nothing new for a test to pin down, but existing behaviour still needs to build and pass. I'll also check whether any reflection or string lookup refers to the old field name.